The Playlist method that tells whether a row is the track now playing carries a name that suggests the row can merely be selected. This misleads readers of the per-row pause, stop and restart menu handlers in every Audio screen. The name should say what the check really does.

Playlist.isSelectable(index) returns true only when the index is valid and equals currentIndex, so it is really a "current track" test. The Audio screens call it in menu groups 16, 17 and 18, together with isSameAs(audioService.getPlaylist()), to decide whether pause, stop, or rewinding with seekTo(0) should touch the service. Read at the call site, "isSelectable" suggests any row that can be picked qualifies. That makes the guard look wider than it is, and a later edit could probably get it wrong. One comment in Audio452038 even says "the row is selectable", which repeats the confusion.

I'll rename the method to isCurrent and leave its body as it is, so behaviour doesn't change. I prefer this to adding a new method next to the old one, because two names for the same check would make it worse. Every caller has to be updated in the same step: this activity and the other Audio activities, 451548, 452038, 451538 and 452017. Other uses in the project still need a search. A test should check that isCurrent is true only for a valid index equal to currentIndex, and false for an out-of-range index.